AppKey.validate reports success with a custom Empty marker, while the rest of the SDK's two-parameter Result API uses Unit when there is no value to return. Callers have to know about Empty. Validation should signal plain success with Unit so it matches the other helpers.

Today validate compiles its pattern through JsonCodecs.Codecs.compileRegex. On a match it returns Result.Success(Empty). On a mismatch it returns PropertyIdFormatError, and if the pattern fails to compile it returns PropertyIdCheckError carrying the error's description. The codec helpers are moving to Result<T, SdkError>, and helpers such as encodeDouble and encodeString already succeed with Unit. Empty is the odd one out. I could keep Empty and change only the error type, but then callers would still need a special marker that says nothing beyond "ok". Switching to Unit is the idiomatic choice and needs no extra type.

The matching logic and both failure paths stay exactly as they are. Only the success payload and the declared return type change. Any caller that compares the result against Result.Success(Empty), or names Empty in a type, needs a look. Empty itself can probably go if nothing else uses it. A test should check three things: a well-formed value gives Result.Success(Unit), a malformed one gives PropertyIdFormatError carrying the input, and the compile-failure branch still maps to PropertyIdCheckError.